EmptyAction is the shared no-op callback in the unnamed package, but it extends and implements unclear local types (oi0, s00) and returns jq1.a. That stops it from being passed where Kotlin code expects a standard zero-argument function. It should be a standard Kotlin function that returns Unit.

Today EmptyAction extends oi0, implements s00, and its invoke calls doNothing and returns jq1.a. The doc comment on INSTANCE promises that invoke has no effect and always returns jq1.a. Those names are unclear, and they tie the class to local types. Any caller that wants a Kotlin Function0 can't take INSTANCE directly and needs an adapter. Since the class behaves exactly like a Kotlin lambda returning Unit, I'll base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll update the comment to match. A thin wrapper around the old types would keep the indirection, so I'm not doing that.

The no-arg constructor isn't in the lines I'm editing. Lambda needs an arity passed up, so I need to check it passes 0. Call sites that check the return against jq1.a, or that type parameters as s00 or oi0, probably need updating too. A test should confirm that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that repeated calls have no side effects.